The launch test can hang. The launcher's screens build media players off the main thread, and under Robolectric the first such player can deadlock class set-up. The bundled videos also need to be registered with the shadow media player. Today only the scan-jobs tests guard against the hang, so every test that plays the bundled videos should get the same protection.

Right now ScanJobsTest handles the deadlock itself. Its @Before method clears leftover animations and creates and releases a MediaPlayer on the main thread, so the MediaPlayer class and its shadow are initialised before any screen builds a player on a background thread. LaunchTest has no such warm-up. It binds the download service and then builds the launcher activity, so the first player may be created off the main thread, and Host.addVideos is never called there to register the bundled videos.

Any test that needs players also needs the bundled videos registered, so the warm-up belongs at the start of Host.addVideos and not copied into each test. I will have LaunchTest call addVideos, and I will drop the warm-up from ScanJobsTest's @Before, renaming that method to freshAnimations. The ScanJobs tests then need a look to confirm they all call addVideos before any screen makes a player. A test should show that the launcher's setup finishes without hanging.